The navigation drawer's binding class is written against types and methods with opaque names (a component type, a helper class, and overrides called c, f, h and l). That makes it hard to read, hard to match against the data binding library's documented lifecycle, and likely to break whenever that library is used as published. It should use the standard AndroidX data binding types and lifecycle method names while behaving exactly as it does now. The sibling binding classes for the locator, compass map and find-phone screens need the same treatment, so all bindings read consistently.

Right now NavDrawerBindingImpl imports e_2 and i_2 from z0. Its public constructor takes an e_2 and builds the bindings array with i_2.k(bindingComponent, root, 14, null, sViewsWithIds). The private constructor casts slots into NavDrawerBinding's constructor, clears the ScrollView tag, stores itself on the root under R.id.dataBinding, and calls h(). The class overrides c(), which zeroes mDirtyFlags; f(), which reports whether mDirtyFlags is non-zero; h(), which sets mDirtyFlags to 0x1 and calls n(); and l(), which always returns false. These line up one to one with the data binding lifecycle: the component, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The unclear names are the only thing hiding that.

I rename in place rather than adding wrappers that delegate to the old names. Wrappers would leave two sets of names and keep the dependency on the z0 types. The constructors take DataBindingComponent, the mapping call becomes mapBindings, and each override takes its library name. The Javadoc that mentions h() and n() also needs updating so it does not point at methods that no longer exist. The slot count of 14, the cast order, the initial mDirtyFlags of -1L and the 0x1 bit all stay as they are. mapBindings is called unqualified, so it is probably inherited through NavDrawerBinding. The ViewDataBinding import may be unused here, which I should check.

This only compiles if NavDrawerBinding's constructor accepts a DataBindingComponent and the base class declares these method names. I still need to look at that, along with whatever inflates the drawer. LocatorBindingImpl, CompassMapBindingImpl and FindPhoneBindingImpl get the same rename. A test should pin down the following: after inflation the root's R.id.dataBinding tag is the binding, hasPendingBindings is true until executeBindings runs and false after it, invalidateAll makes it true again, and onFieldChange returns false.